Two tests in JobsTest do the same thing in their closing part, each with its own four-line copy. They open a second copy of a screen from the same intent, wait for background work, take the RecyclerView adapter from it, and destroy that screen. The tests then edit data and check that the dead adapter's item count stays the same. One test does this for SectionMenu and the other for QuranContent. The copies drift easily and make the test logic harder to read. I want this pattern written once and reused so each test reads as one line.

Today the section test and the Quran test each build an ActivityController with Robolectric.buildActivity(type, intent).setup(), call idle(), find the RecyclerView by id, read its adapter, and call destroy() on the controller. The only differences are the activity class, the intent and the list id: R.id.list_section in one, R.id.quran_list in the other. After that, each test calls edit(...) and asserts that the adapter's getItemCount() is unchanged, 2 for sections and 3 for pages. This shows that a destroyed screen's adapter no longer reacts to data changes.

I'll pull this into a private static helper in the test class, next to the existing helpers like category. It takes a Class<? extends Activity>, the Intent and the list id, and returns RecyclerView.Adapter<?>. The controller type becomes ActivityController<? extends Activity>. A wildcard is enough because the helper only needs get().findViewById, so I see no reason for a generic type parameter. The order of steps must stay exactly the same. idle() has to run before the adapter is read, or the adapter may still be empty. destroy() has to run before the adapter is returned, so the caller's edit happens after teardown, which is the whole point of those assertions. I'm keeping idle() inside the helper and not leaving it to callers, because both call sites need it.

Neither test's behaviour should change. The assertions, the edit paths and the expected counts stay as they are, so both tests should pass as before. The imports for ActivityController and Robolectric are still used by the helper. Activity may need an import if the file doesn't already have one, so I'll check that.